HEVC recordings get the same bitrate as other codecs, because the HEVC reduction in the bitrate estimate never applies. HEVC files should get their intended smaller bitrate. The button and drawable tint helpers also call helpers with unclear names and should use readable, standard support APIs.

In MediaUtils the bitrate estimate starts from a resolution factor k. It raises k for fps above 40, then is meant to scale k by 0.7 for HEVC. The comparison checks codecMime against "/video/hevc", but MIME strings have no leading slash, so it never matches and HEVC gets the full bitrate. I'll compare against "video/hevc". A test should give the estimate "video/hevc" and "video/avc" at the same resolution and fps, and check that the HEVC result is 0.7 times the other.

tintButton and tintDrawable call B.a.h, B.a.g and x.d.b. Their meaning is unclear; from the call sites they probably set a drawable tint and resolve a color resource. I'll switch to DrawableCompat.setTint and ContextCompat.getColor and add the androidx.core imports. I keep mutate() so the tint stays on this button's own drawable and doesn't spread to others sharing it. This matches the move to ContextCompat in CropView and the dialogs. Any remaining callers of the unclear helpers still need a look.